The update screen does not reliably reflect what happens after an APK install is committed. Android's results (installed, waiting for the user to confirm, or failed with a message) need to reach the screen so it shows installing, done or the failure reason.

Today the receiver turns the broadcast into one of three results. It builds an InstallFailure carrying the message string, uses InstallSuccess, or uses PendingUserAction when the user has to confirm. It hands each result to the active ApkInstaller through postResult. The update view model's second loop collects the installer's installStatusSink, which maps failure to FailedState, success to DoneState and anything else to InstallingState. So every result, including failures raised before the commit, should pass through one installer entry point that feeds that stream. I am giving that entry point the name reportResult and routing all three branches of the receiver through it. This keeps the receiver from knowing how the stream works.

PendingUserAction must not end the flow. It only keeps the screen in InstallingState until the next broadcast arrives. A failure with an empty message still has to show as FailedState. ApkInstaller needs reportResult, and any remaining postResult callers probably need a look. Tests should feed each status into the receiver and check the state the collector ends in.